The help dialog loads each page image through a call, android.support.a.b.a.a, whose name is unclear and which probably does not resolve against the support library the project builds with. The main menu dialog has the same call, and the settings screen's "statistics cleared" message goes through an unclear Toaster class. The project should build, and the code should read plainly. The help pages must keep showing the same Russian or English images for pages 0 through 6, with no change in behaviour.

Right now the help dialog picks an image from two things. If `rus` equals 1 it uses the `_ru` set, and otherwise it uses the `_en` set. Within that set, `pageIndex` chooses h0 through h6. Every branch calls the same static helper, `android.support.a.b.a.a(getActivity(), R.drawable.…)`. I can't tell what that helper is from its name. Its arguments, a Context and a drawable resource id, and the fact that its result goes straight into `setImageDrawable`, make it look like the support library's context-compat drawable lookup under a name the project's support jar probably doesn't have. If nothing in the classpath declares that package, this file won't compile. That is the real problem to fix.

I'll switch every call to `ContextCompat.getDrawable(getActivity(), id)` and import `android.support.v4.content.ContextCompat`. It takes the same (Context, int) arguments and returns a Drawable, so each call site keeps its shape. The code also suggests two other routes, and I'm rejecting both. `getResources().getDrawable(id)` works but has been deprecated since API 22 and ignores the theme. `getActivity().getDrawable(id)` only exists from API 21. ContextCompat picks the right call for each platform level, which is exactly what the unclear helper seems to have done. I still need to confirm that the support-v4 (or appcompat) dependency is declared in the build script. It probably is, since the code already reaches into `android.support`, but I'll check.

The branching doesn't change. The same fourteen resource ids go with the same `rus` and `pageIndex` combinations. A `pageIndex` outside 0–6 still matches no branch and leaves the current image in place. The resize that the comment says runs after every image change also stays where it is. I'm tempted to fold the fourteen if-blocks into an array lookup, but I'll leave that for another time. This change should do nothing except fix how drawables are resolved, so it can be reviewed at a glance.

One edge case is `getActivity()` returning null. That happens if this code runs after the fragment has been detached, for example from a posted Handler callback, since `Handler` is imported here. ContextCompat will throw on a null context just as the old helper presumably did, so this change doesn't make that worse. I'll still check whether the calling path guards against it, and I won't add new behaviour for it here.

The same unresolved helper shows up in the main menu dialog, where `retryLimit` values 1, 2, 3, 4, 8 and 10 choose the app images. It gets the same import and the same substitution. The settings fragment calls `Toaster.makeText(...)` to announce that the stats were cleared. That should be the ordinary `Toast.makeText` with `Toast.LENGTH_LONG`, which is already referenced on that line. I'll search the whole project for any other `android.support.a.` or `Toaster` references so the build comes out clean rather than just fixed in the files I happened to open.

For tests, I want to open the help dialog with `rus` set to 1 and with some other value, step `pageIndex` from 0 through 6, and check that the ImageView's drawable matches the expected `h{n}_ru` or `h{n}_en` resource each time. I also want to confirm that an out-of-range index leaves the previous image alone. The same kind of test in the main menu would check that each supported `retryLimit` value shows its app image. Clearing stats in settings should show the toast without crashing.